The wrapper that turns a lambda into a LiveData observer is used under one class name, but the field holding the lambda goes by different names depending on the call site (`action`, `callback`, `delegate`). Call sites should agree on one class and one field name, so the observer wiring reads the same everywhere and a reader doesn't have to wonder whether these are different wrappers.

Today this fragment builds an ObserverWrapper2 with kind 4 and puts the ActionDispatcher2 (variant 13) into its `action` field. Then it observes liveDataSource with the view lifecycle owner as the host. Other screens do the same wiring but store the target as `delegate` or `callback`. The shared wrapper should be one class, ObserverWrapper, with a public Function1 `delegate` that onChanged invokes with each value. So I switch this fragment to ObserverWrapper and assign `delegate`. The kind argument, the dispatcher and the observe call stay as they are. The two-argument constructor would fit too, but a plain rename keeps the change small and matches the other call sites.

The other users need the same switch, along with their imports: GrabSpeakerModeFragment, AncConfigHeadFragment, LegalActivity and TermsAndConditionsActivity. I still need to search the project for any remaining ObserverWrapper2 references. A test should check that a value emitted while the view is alive reaches the dispatcher through `delegate`, and that no value arrives after the view is destroyed.